Two problems on the menu screen. When the order screen goes back with the cart kept, the single items ("单品") no longer match what is already in the cart. Adding the same single item again counts it as new, not as a second one, so the row count and the total at the bottom come out wrong. Also, if the shop-state request fails when the screen opens, the loading view stays up and the user cannot retry. They should get the no-network view, and its refresh button should load the menu.

The menu response is turned into sellists. Only when the ding cache is empty (getCount() < 1) does the code go through sellists and fill the cache. With a kept cache (isclear false) the loop is skipped, and the comment says sellists then keeps its ids and sorts exactly as received. The cached rows, though, probably hold the single items in their changed form: product_id offset by 1000000000 and sort set to "单品". The reloaded menu and the kept cart then name the same single item in two ways. Adding "卤蛋" after coming back starts a new count. The combo items are not changed, so they still match.

The fix is an else branch for a non-empty cache. It applies the same change to the single items only (getSingleType() == 1): shift the product_id by 1000000000 and set the sort to "单品", without writing anything to the cache again. I could drop the offset everywhere, but that would change how cached rows are keyed across the whole screen. Matching the reloaded list to the cache is the smaller change. The comment above the block needs rewording to match.

The shop-state request is where menu loading starts. Its onErrorResponse only prints a message, so BindList never runs. On error I hide list, show no_network and call stopRefresh(). refresh_btn then runs BindList.

The tests cover two cases. The first adds a combo and "卤蛋", submits, and returns with result 257 and clear=false. It waits for the adapter to be replaced, adds "卤蛋" again, and expects 2 on that row and 3 for all_num. The second opens the screen with no server and expects no_network to show. It then starts the server, taps refresh_btn, and expects the combo row to appear and no_network to be gone.